The custom views name their private setup methods with odd numeric suffixes, such as parseAttributes2 and initialize2 in SwImgGroup. Those names don't match the log messages or each other, so the code is harder to read and search. Give them plain, consistent names, with no change in behaviour.

SwImgGroup's constructor calls parseAttributes2 and then initialize2. Inside, those methods log "parseAttributes()" and "initialize()", so the log messages already differ from the method names. The comment about the fixed three-item list also refers to initialize2. The suffix carries no meaning. It probably exists only because sibling views like SwJqTitle used their own numbers (3 there), and it makes grepping from a log line to the method awkward. Both methods are private, so renaming them to parseAttributes and initialize cannot clash across classes or break callers outside the class.

I'll rename both methods, update the two call sites in the constructor and fix the comment so it names initialize. Call order and bodies stay the same, so behaviour is unchanged. SwJqTitle gets the same rename, and its attribute reads switch from raw indexes to the R.styleable.SwJqTitle_* constants. Other views may still need a look for similar suffixes. A test only needs to check that the view still inflates and shows the three default items.